Adapter change notifications do not reach the list. When items are inserted, removed or changed, or the whole data set changes, the observers attached to the adapter should get the matching callback with the same start, count and payload. Right now this path breaks, so the moments list never refreshes properly and may crash instead.

Each dispatch method in ItemRangeObservable walks mObservers from last to first and casts every entry to ItemRangeObserver before calling onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved or onChanged. The observers that actually end up in this list are probably RecyclerView.AdapterDataObserver instances, which RecyclerView attaches to an adapter. If so, the cast fails at the first notification with a ClassCastException, and no updates get through. The fragment side is also moving to the standard calls: adapter.notifyDataSetChanged(), getRecycledViewPool().clear() and ContentLoadingProgressBar.hide(). So notifyDataSetChanged is very likely routed through dispatchChanged here.

I could write a bridge that wraps AdapterDataObserver in the app's own observer type. But AdapterDataObserver already has these four methods with the same argument lists, so casting straight to it is simpler and removes the mismatch. That needs the androidx RecyclerView import. I keep the reverse iteration so an observer can unregister itself during its callback without the others being skipped. Other places that reference ItemRangeObserver still need a look. A test should register an AdapterDataObserver, fire each notify method, and check that the matching callback gets the same arguments. A second observer that removes itself mid-dispatch must not stop the remaining ones from being called.